Tapping the current server (the first row) in the server config screen should leave that server exactly as it is. Its saved title must not change, so reopening the screen still lists it once, labelled "当前服务器：" followed by its title.

Row 0 of the server list in ServerConfigActivity is the current server, and its ServerItem title carries the "当前服务器：" label in front of the real title. My guess is that the click handler saves whatever the tapped row holds back into ServerProvider. If so, tapping row 0 would store the labelled text as the title, and the next visit would show the label twice or list the server as a second entry. I still need to read the handler to confirm this. The cleanest outcome is that choosing the current server changes nothing. I prefer that to stripping the prefix off the label, because the label text could change later. I also need to check that the other rows still save and switch servers as before.

The test sets ContextProvider.context to the Robolectric application and records ServerProvider.title. It opens the activity and performs an item click at position 0, then asserts that the title is unchanged. Next it builds a fresh activity and checks that the adapter item at 0 has the title "当前服务器：" plus the original title, exactly once.